The retry handlers in app.fuel.retry, BearerAuthLambda among them, are typed against short, meaningless names such as Y3.w_2, Y3.A_2, Y3.o_2 and g4.a_2. They call an opaque n(value, name) method to set the Authorization header. That makes the retry-with-bearer flow hard to read and maintain. The handlers should read in terms of Fuel's own request, response, result and error types, with unchanged behaviour.

Today BearerAuthLambda holds a Y3.w_2 request and a Function3 handler over Y3.w_2, Y3.A_2 and g4.a_2<byte[], ? extends Y3.o_2>. When invoked with a token, it sets "Bearer " plus that token on the request via request.n(value, "Authorization"), then passes the request to RequestHandlersKt.registerRawHandler. Those short names appear to correspond to Fuel's Request, Response, Result and FuelError. I'll retype the fields and constructor to those types and switch to request.header("Authorization", value). The argument order flips: header takes the name first, while n took the value first. I have to get that right, or the token ends up as the header name. The sibling classes (AuthorizationHeaderSetter, RetryAuthRequestHandler, BearerHeaderRetryHandler, RetryWithAuthHandler) need the same treatment. Those that still use Y3.B_2, c4.a_2 and S9.q_2 move to ResponseDeserializable, JsonText and Unit. The StringUtils import moves to the text package.

I keep registerRawHandler and don't switch to registerHandler. The existing comment explains why: a second failure on the retried call must not trigger another refresh and retry. The unused second argument (str2) stays unused. A test should check that the retried request carries exactly "Authorization: Bearer <token>" and that the original handler receives the retried result. It should also check that a second auth failure reaches that handler without another retry.